When a merchant note row is recycled, a video cover load still in flight from the row's previous item can finish late. It then sets the wrong image or shows the play icon on a row that shouldn't have it. Each bind should cancel the row's earlier cover load so only the current item's cover and play state appear.

Right now the bind hides ivVideoCoverPlay and, when there is a generated cover and no photos, starts a Coil load into ivVideoCover. Its listener shows the play icon when the load succeeds. Nothing cancels a request from an earlier bind of the same holder. If a view holder is rebound quickly, the old request can finish after the new bind has reset things. Its success callback then turns the play icon back on, or puts the old cover image back. This also happens when the new item has photos and the cover view is hidden.

I'll keep the Disposable that load returns on the VH, and dispose it near the top of every bind, right after hiding the play icon and before deciding visibility. Disposing it before the visibility check matters, because the photos-only case never starts a new load but still has to kill the stale one. Keeping the request on the holder ties it to the recycled view. I'm not relying on Coil's own per-view cancellation, since the hidden-view path never issues a new request. A test should bind a video item, rebind the holder to a photo item before the load completes, and check that the play icon stays gone.